In MapSdkTest, the wait for the module refresh progress event spells out the fully qualified com.branoro.map.sdk.event.RefreshModuleProgressEvent three times inside one condition. That makes the assertion hard to read. It should use the short class name, with no change to what the test checks.

The test writes a big random file into the module's directory and calls modules.update. It then awaits an event in events that is a RefreshModuleProgressEvent whose getModuleId() equals "com.skyworth.stock.h5" and whose getState() is 0. The instanceof check and both casts name the class by its full package path, so the lambda is long and the three conditions get lost. This is only a readability problem. The logic is fine.

I'll use the simple name RefreshModuleProgressEvent and keep the condition, the `? true : null` return for await, and the later assertions on state and isExits exactly as they are. For this to compile, the class has to be imported in this file. It probably is already, but I still need to check the import block and add an import of com.branoro.map.sdk.event.RefreshModuleProgressEvent if it's missing. I also need to confirm that no other class with the same simple name is imported here, since that would clash. No new test is needed because behaviour stays the same. The existing test passing is enough.